The navigation helpers in StartFragmentInUtils take parameters whose names mislead. A SupportFragment is called `context`, and a SupportActivity is called `_mActivity`. Elsewhere a loop variable is named just `v`, and a web bridge holds a fragment named `mContext`. Readers have to stop and work out what each object really is. The names should say what the objects are, and behaviour should stay exactly the same.

Right now gotoLogin, both overloads of gotoHome, and gotoPersonal take a SupportFragment named `context` or a SupportActivity named `_mActivity`. The bodies only call `start`, `startWithPop`, or `EventBusUtil.post` on them. That is misleading because a fragment is not an Android Context. `_mActivity` also looks like the protected field that fragments carry, so it seems to refer to something it doesn't. I'm renaming them to `fragment` and `activity`. There are no wrappers, and types and overloads stay as they are, so Kotlin overload resolution for gotoHome is unaffected. I'm not adding a deprecation path, since callers probably pass these positionally. I still need to check that no caller uses named arguments like `context =`, because those would break.

The same cleanup applies nearby. In ExpandHomeFragment the `forEachIndexed` lambda variable `v` becomes `expandInfo`. In WebToNativeJavascriptInterface, `mContext` and `mWebView` become `fragment` and `webView`. The local that shadowed the field as `mContext` becomes `activity`, which is what it actually holds. The `@JavascriptInterface` method names don't change, so page scripts are unaffected. No logic changes, and the token/login/privacy clearing order stays identical. A test only needs to confirm the build compiles and that login, home and personal navigation behave as before, including the visitor branch of gotoPersonal.